When the popup launches Baidu or Gaode (Amap) navigation, the start and destination names are put into the map URI as raw text. Chinese names, or names with spaces, '&', '|' or similar characters, can corrupt the query or the labels in the map app. The names should reach both apps intact.

Right now the Baidu method builds "baidumap://map/direction?origin=name:" + sname + "|latlng:..." and puts dname into the destination part the same way. The Gaode method adds "&sname=" + sname and "&dname=" + dname directly to an amapuri route plan string. Both strings then go through Uri.parse. A name containing '&' or '=' breaks the query into the wrong parameters. A name containing '|' or ',' interferes with Baidu's name:…|latlng:… format. Non-ASCII names go through unescaped, so it is up to the receiving app to read them correctly. The fix is to wrap each name with Uri.encode, which percent-encodes UTF-8 and reserved characters. The coordinates are numeric, so they can stay as they are. I could rebuild the URIs with Uri.Builder instead, but the Baidu origin and destination values are composite strings. Encoding only the name pieces keeps the '|' and ',' separators literal, which is the smallest and clearest change.

The ShopsTest Gaode navigation check currently expects the literal "sname=文三路" in getDataString(). It needs to expect Uri.encode("文三路") instead, which means adding the android.net.Uri import there. That test fixes the encoded name together with the unchanged slat/slon/dlat/dlon ordering. A matching check for the Baidu path would probably be worth adding.